The permission-result handler for the main activity implements a callback interface with an unclear name and a single method called `a`. That makes the code hard to read and to wire up. It should use the standard AndroidX activity-result callback contract, so the handler's purpose is plain to anyone reading it.

PermissionAndInsetsHandler implements i2.m_2 and c.b_2. Its overridden `a(Object)` casts the argument to a Map of permission results and then acts on MainActivity, reading MainActivity.colorBackground among other things. c.b_2 is probably the activity-result callback under an unclear name. The handler's real role is to receive the result of a permission request. I'll switch the interface to androidx.activity.result.ActivityResultCallback and rename the method to onActivityResult, keeping the Object parameter and the Map cast so the body does not change. Leaving the class implementing c.b_2 and just adding a comment would not help callers that register it against the AndroidX API.

The i2.m_2 side, which covers insets, stays untouched. I still need to check that c.b_2 is no longer required anywhere. Wherever the handler is passed into registerForActivityResult (or the equivalent), the call must now accept the AndroidX type. If other classes call `a` directly, they have to be updated too. A test should deliver a permission result map to onActivityResult. When a permission is denied, it should confirm the matching setting is turned off the same way as before.